Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a real user could have tapped the view, and every test does it its own way. I want all these tests to tap views through one shared test-side helper, so a click in a test means the same thing everywhere and matches what a user can do.

Across the suites, this question-answering detail test included, the pattern is the same. The test finds a view such as announce_content or toPaying, calls performClick() on it, then waits on the MockWebServer for the matching request, like /qfa/app/addAnswer or /qfa/app/addAround. performClick() runs the listener unconditionally, so a test could pass while pressing a view that is probably disabled, hidden, or not yet laid out. Some tests also handle looper idling around the click on their own. Many tests already lean on Backend in com.lorlavio.modularapp.start for open() and tapRow(), so a single tap(View) there is the natural place to put the user-level semantics. Fixing each call site by hand would be the alternative, and it would keep drifting.

In this file I need to import Backend, then route both clicks through Backend.tap and leave the request-waiting loops as they are. Other call sites need the same swap: SettingFragmentTest's private tap helper, the repeated start tap inside LivePlayBackPageFragmentTest's loop, list-row buttons in BlackListActivityTest, and toolbar title views. Each converted test should still reach the same requests and assertions. A helper test should probably also check that tapping a view a user couldn't reach doesn't fire its listener. Whether it does depends on how tap is written, and I still need to settle that.